In the review game with the cutting machine and direction blocks, the fades are wrong. When a round resets, a round is lost, or a block is cut, the machine slot, blocks, direction slots and direction entities are supposed to fade out and back in. Instead their width is animated toward 0 and 1, so things squash or stretch rather than fading. Hidden slots reappear at the wrong size. These transitions should be true opacity fades that leave the entities at their normal size. The same mistake appears in several other games and dialogs.

Every fade in this world calls tweenWidth. The round reset path, onRoundLose, fadeOutDirectionEntity, fadeOutDirection, hideSlot and showSlot all use it, and so do resetRound, resetMachine, showBlock, restoreCutBlock, and the cut step that sets block.isCut. The targets passed are 0f and 1f, and the surrounding comments talk about hiding and reappearing, so the intent is visibility. A target of 1f only makes sense as opacity, since as a width it is a near-zero size in world units. The result is that after resetRound or showSlot an entity comes back about one unit wide instead of at its natural size, and the "fade" reads as a collapse. The cause looks like one wrong method applied everywhere in the file. The same pattern of 0/1 targets, sometimes right after withAlpha(0) or setAlpha(0), shows up in other worlds that change alongside this one.

The fix is to call tweenAlpha with the same targets, durations, easing and completion tasks. I'm not switching to scale tweens, even though the cut step already calls directionEntity.setScale(1.1f), because scaling would still shrink things instead of fading them. Alpha is what the comments and the other worlds' use of withAlpha point to. Keeping the durations the same matters: the comment about slots reappearing at 0.25 s and input being enabled at 0.5 s relies on the machine's 0.25 s tween ending before delayRun fires resetTargetPositions. The cut tween must also still take duration * 0.75f with Linear.INOUT, so it finishes inside the step.

The completion tasks are where ordering matters. resetRound and resetMachine run from setTask when the fade-out completes. They move machineSlot back to startCell with setOriginX(0f) and then fade it back in. With alpha, the reposition happens while the slot is invisible, which is what should happen. Before, it happened while the slot was zero width. releaseDirectionEntity and releaseMatchedDirection likewise fire after the fade ends, so release timing is unchanged.

I need to check some edge cases. restoreCutBlock only fades back blocks where isCut is set, and that flag is set at the start of the step, so a block that is mid-fade when the round is lost gets a second alpha tween toward 1. I should confirm how the tween system handles two alpha tweens on one entity, probably by overriding the earlier one. The two fades in onRoundLose run independently: machineSlot goes to 0 while the blocks go back to 1. hideSlotAlpha is a separate helper, and I should check that it does not duplicate what hideSlot now does. Also, any entity that was previously shrunk keeps its real width now, so I should check whether its width was ever meant to be set elsewhere.

Beyond this file, the same substitution applies to ReviewGame192, ReviewGame56, ReviewGame13, ReviewGame36 and the quiz-finish dialog. A few spots need care. In ReviewGame13, one entity gets tweenAlpha(1) and then, right after, a tween to 0 over the same duration. Once both are alpha they compete on one property, which is worth a look. UiDialogQuizfinishchapterWorld fades its overlay to 0.5f, so that is partial opacity, not full. The comments in ReviewGame192 and ReviewGame36 still say "width", and ideally they would be reworded.

A test should show that after a round reset machineSlot is back at startCell with its width unchanged and alpha 1. During the hide phase alpha should reach 0 while the width stays constant. A cut block should end at alpha 0 within 0.75 of the step duration, and it should go back to alpha 1 on a loss. Input should still be enabled at the 0.5 s mark.